When the app starts and the user is not signed in, the splash screen opens no screen at all, so the user is left with nothing to do. Starting without a session should land on the sign-in flow. That flow asks for the e-mail first, then the password for a registered address, and from the e-mail step it also offers bank sign-in and registration.

Right now Screens only exposes Login() as an ActivityScreen that starts AuthorizationActivity with EXTRA_LOGIN. Inside that activity there are no fragment screens for the individual steps. SplashPresenter calls newRootScreen only when showLogin is false, so a signed-out start has no root. The fix is to make the sign-in steps routable as Cicerone FragmentScreens. I'll add LoginFlow() for the e-mail step, EnterPasswordToLogin(email) that passes the address on, SberbankLogin(), and EnterEmailToRegister(). Then SplashPresenter can pick LoginFlow() or MainScreen as the root. I'm keeping Login() as it is, because other callers probably still open the activity directly.

LoginFlow() and SberbankLogin() both pass false to create, and I read that as "no pre-logout". That matters because the e-mail presenter logs out on first attach when withPreLogout is set, and the splash path has no previous user. The email handed to EnterPasswordToLogin should already be trimmed; the presenter does that before navigating. EnterEmailToLoginPresenter also has to become a real BasePresenter so it can validate the address, check isEmailRegistered, and route to the three new screens.

A test should pin down that a signed-out splash sets LoginFlow as the root. It should also check that a registered address reaches the password step carrying the trimmed e-mail, and that an unregistered one shows the "not registered" message.